In the table definition dialog, when OK fails partway, the statements that already ran stay applied on the server. For example, I add two columns and the second is refused as a duplicate name. If I then remove the faulty column and press OK again, the dialog still works from the table as it was when opened. It tries to repeat what already succeeded, so the retry cannot finish. A second OK should apply only what is still missing, so the user can recover from an error without closing the dialog.

On OK, DBF_TableDefinition copies the edited text into m_table and builds the script with m_table.getScript(m_env), then runs it. The script is the set of differences between the edited table and the original it holds. That original is probably loaded only once, when the dialog opens. When a script fails midway, the earlier statements have already run: in the test scenario REGION is added and CITY1 is refused because it clashes with the short name of CITY. Because m_original is not refreshed, the next OK computes the differences against the stale table. It would emit the REGION addition again, and that would now fail too.

The fix I want is for OK to compare against the table as the server has it at that moment. So just before building the script, if m_original is not null, I call m_original.retrieveData(m_env). Another option is to work out which statements of a failed script succeeded and drop them from the next run. That means tracking partial execution inside the script, which is fragile. Re-reading the original reuses the existing diff logic and also covers changes made outside the dialog. The null check is there because m_original may not exist in every path, for example probably when creating a new table. I still need to check that retrieveData does not disturb the edited copy in m_table.

The existing test renames CUSTOMERS to CLIENTS and then expects the duplicate-name error. I extend it. It adds REGION and then CITY1, presses OK and sees the error. Then it selects the fourth row of the column grid, removes it, and presses OK again. The test should pin down that the retry reports "Object changed: SHOP.CLIENTS" and that the columns end up as CUSTNO, CITY and REGION, so REGION is added exactly once. It should also check that CITY keeps the system name CITY1.